The old chat screen's face panel, its pages and its click listener all need the list of chat faces, each face code such as "[微笑]" paired with its picture. That list should come from the settings provider, in one fixed panel order that matches the new chat screen's faces.

DeviceInfoProvider currently holds only stored preferences: the request key, the push ids and getBaiduChannel. Nothing in it supplies the faces. The old chat screen's panel, its pages and its click listener all look up a face by position, so they need the same codes in one stable order. SmileUtils is arriving with FACE_CODES and FACE_ICONS, parallel arrays in one fixed order. Its own comment names this provider as the source for the old panel. So I will build the map from those arrays instead of keeping a second hand-written table here that could drift.

I will use a LinkedHashMap, because a plain HashMap would scramble the positions the listener depends on. The method returns a new map on every call, so no caller can change what another caller sees. The loop indexes both arrays by FACE_CODES.length, which assumes they are the same length. A test should check that the map's size and iteration order match FACE_CODES, and that each value is the icon at the same index.